The compose draft lives in AppState fields whose names say nothing about what they hold. The message text sits in serverUrl and the time limit in selectedTab and unreadCount, so the logout and compose code reads as nonsense and is easy to misuse. Rename these fields to say what they actually hold.

On logout, ConfirmLogoutListener clears AppState.serverUrl, unreadCount and selectedTab. Those fields do not hold a server address, an unread count or a tab. They hold the draft message text, the time limit as a string, and the time limit as an int. SendClickListener2 writes them, and MessageSubmitter sends serverUrl as "text" and unreadCount as "duration". The same kind of mismatch runs through isFirstLaunch, cacheFile, lastMessage and deviceToken, which carry the photo flag, the photo file and the recipient names. I will rename the fields in AppState after their real role, for example draftText, draftDuration and draftTimeLimit, and update every reader and writer.

A rename is better than adding new fields next to the old ones, because duplicate state could drift apart. The rename must not change any value. Logout still sets draftDuration to "" while the compose reset sets it to "0", and the "less than 1 means no limit" check stays as it is. LogoutClickListener and Setting have the same logout block, so they need the same edits. Other users of these fields still need a search. A test should check that logout clears the draft fields to the same values as before.